In the EVC entry screen, when any of the validation or submission calls fails (validating an existing EVC for login, EVC login, bank/demat EVC validation before and after login, ITR submission with EVC, and workflow submission), the progress indicator disappears and nothing else happens. The user gets no explanation and cannot tell whether to retry, fix their input, or wait. Each of these failure paths should still hide progress and should also show the user the failure's message. The success handling should stay exactly as it is today.

Right now every request in EnterEVCFragmentViewModel goes through appRepositoryService's loginWithAnyIdAPIRequest with two lambdas. The first hides progress and passes the response to validateRequestSeterOne along with the matching LiveData, such as validateAlreadyHaveEvcResult, validateEvcLoginResult, validateEvcBankDematResult, validateEvcBankDematPostLoginResult, submitItrValidResult or submitWorkflowResult. The second is only { hideProgress() }. So a network or server failure is swallowed silently. That is the bug: the user sees the spinner vanish and nothing follows.

I want to replace each failure lambda with a small named handler that takes the view model, hides progress, and shows the error's message. I'm using named classes instead of putting the same two statements inline in each lambda because there are seven call sites. A class per path gives each failure its own identifiable handler, and I can test it by calling it directly with a fake error without running the request. The handlers need access to hideProgress and to whatever message-showing facility BaseViewModel offers, which is why each one gets `this`. I still need to check that the error parameter type matches what loginWithAnyIdAPIRequest expects, and that it exposes a message.

The two submitWorkflowResult paths each get their own handler. One is the plain submission and the other is the branch guarded by submitAuthReqOne and worklistTask. The names differ: one is called ErrorHandler and the other FailureHandler. That is inconsistent, but it does no harm, and I'll leave it unless it causes confusion. No LiveData is written on the failure path, and the comment above the first call should say that, so observers don't get a spurious result. If the error carries no message, the handler needs a sensible fallback so it doesn't show an empty toast or dialog. These handler classes live in new files.

Tests should pin down three things. Invoking each handler hides progress. It surfaces the error's message, or the fallback when the message is null or blank. It leaves the associated result LiveData untouched. The success path should still route to validateRequestSeterOne unchanged.